The grid of share buttons on the invite-friend screen can show the wrong icon. When the list recycles a cell, that cell keeps the icon it showed before, so buttons may show icons that don't match their share target. Each button should always show its own icon.

In the adapter's getView, the ImageView gets its drawable from shareIcons[position] only when convertView is null and a fresh item_share_button layout is inflated. When a recycled convertView comes back, it is cast to ImageView and returned as is. It still shows whatever icon it had for the position it last served. The comment above the branch already admits this. As soon as the grid reuses a view, icons and positions stop matching.

The fix is to set the drawable after the branch, so it runs for both fresh and recycled views. The branch then only decides where the ImageView comes from. I'll drop the comment, since it would no longer be true. A separate cache or a view holder is not worth it for one ImageView. A test should scroll or rebind with a reused convertView and check that each position shows shareIcons[position].